In the LiDAR preferences page, a second instance of the page never builds its own text fields, because the "already built" flag is shared by every instance. On top of that, saving with an empty or non-numeric pixel size surfaces a raw NumberFormatException. Each page should build its own components, and a bad pixel size should be reported as a proper store error.

Right now `panelStarted` is static. After the first `Lidar_Preferences` builds its panel, `getPanel()` on any later instance returns `this` with no components added. That second page's `sizePixelContainer` and the other fields are probably never created, so `storeValues` or `initializeValues` on it reads nothing useful. The flag is set before building so that the `initializeValues` call at the end of `getPanel` doesn't re-enter the method. That guard only needs to hold per object, so I'm making the field an instance field and dropping the comment that says it's shared.

In `storeValues`, `Integer.parseInt(sizePixel)` throws NumberFormatException on empty or non-numeric text. The preferences framework expects StoreException. I'll catch the parse failure and throw StoreException with the localized "PreferedLiDAR_PixelSize" text from `PluginServices.getText`, and update the comment to match.

A test should first build the extension's own preferences page. It then creates a fresh `Lidar_Preferences`, checks that its panel has its own text fields, clears the pixel-size field, and expects `storeValues` to throw StoreException rather than NumberFormatException.